The long-press action sheet on a comment in the dynamic detail screen has its cancel, report, copy and delete buttons wired to per-initializer click classes. These only route back through the initializer. The buttons should do the same things, but with clear, reusable listeners that act on the activity and the comment directly.

Today ShowLongActionInitializer hands itself to four small listener classes: ShowLongActionCancelClick, ShowLongActionInformClick, ShowLongActionCopyClick and ShowLongActionDeleteClick. Each then has to reach back through the initializer for the activity and the comment. Their names say where they are used, not what they do. A different kind of renaming is going on across the codebase, with MeetFragment and NearbyListViewHolder moving to listeners named by where they are used. So I want listeners that take exactly what they need: DismissDialogListener(activity) for cancel, and ReportCommentListener, CopyContentListener and ConfirmDeleteListener, each taking (activity, comment).

Behaviour should stay the same. Cancel still dismisses the dialog, report still opens reporting for this comment, copy still copies its content, and delete still asks before deleting. I still need to check how the old classes found the dialog to dismiss, and make sure the activity still exposes it. The title text and the userId handling below stay as they are. The old click classes can probably go once nothing else uses them. A test should pin down that each button triggers its action on the given comment.